The transfer service behaves unreliably when a user cancels an upload or download, or when a connection fails. Cancel requests issued from another thread are sometimes not noticed by the worker that is doing the transfer. Each upload attempt can act on the response left over from a previous attempt. The scan-data file written during a download is not always closed. When no connection can be made, the download routine returns an error text instead of a clear "no result". Cancellation, retries and file handling should be dependable so that transfers stop when asked and report honest results.

Three flags are set from one thread and polled from another: `multiConnectCancelFlg`, `isUploadCancel` and `isDownloadCancel`. The upload path starts a new `Thread` running `multiPartPost` and then waits in a loop with an `exitCount`. Cancel requests probably come from the service or UI side. These flags are plain booleans with no synchronization, so the JVM is free to keep a stale value in the worker thread. A cancel can therefore be missed indefinitely. Making each flag `volatile` is the smallest fix that guarantees visibility. Each one is only a single write and a single read with no compound update, so locks or an `AtomicBoolean` would add nothing.

In the retry loop, `uploadFileResponse` is filled in by the POST thread. Nothing clears it before a new attempt. A failed or timed-out retry could therefore be judged using the text from the previous attempt. I'll reset it to an empty string just before the thread is created. The wait loop should then see only what the current attempt produced. I still need to check how the wait loop and the later parsing treat an empty string, and whether the write to `uploadFileResponse` needs the same visibility treatment.

In `receiveFromPCBoxIF` the `OutputStream` from `openFileOutput` is a local inside the try block, so the finally block cannot reach it. Any exit other than the normal path leaks the file handle, and the normal path may leak it too. I'll declare `output` next to `input`, assign it inside the try, and close it in the finally with the same IOException logging that `input` uses. When `conn` is null, the method currently returns the string "createURLConnection: null". Because `ret` is an `Object`, callers probably treat any non-null value as a result, so a string here can look like success. Returning null is more honest. Callers still need a look to confirm they handle null.

Tests should check several things. A cancel flag set from another thread must end the upload and download loops. A retry must not reuse an earlier response. The output file must be closed when an IOException happens partway through the read. A null connection must return null.